A comment with the maximum nine photos goes out with only some of its images. The ninth photo, and possibly others, is missing from the saved comment. Every attached photo should be uploaded and included in the comment's image list, whatever the count. The same problem needs fixing on the company details screen.

Right now `submitImage` starts the async upload for `uploadIndex`. When that index is 9 or the last one in `photoEntities`, it then joins the image paths and calls `submitComment` straight away. This probably works when the list ends in an empty-path placeholder (the "add photo" cell), because every real photo is already uploaded by that point. With nine photos the grid is probably full and has no placeholder. The last entry is then a real photo, and the comment is sent before its upload returns, so its path is dropped. Also, `str.substring(0, str.length()-1)` throws if the joined string is empty.

I will keep the early submit only when the current entry's path is empty. When `uploadIndex` reaches `photoEntities.size()` and the previous entry has a real path, I will join and submit there, after the last upload finishes, before `setResult`. Both spots should guard the empty string with `TextUtils.isEmpty`. `CompanyDetailsActivity` needs the same change. A test should attach nine photos, submit, and check that the stored `commentImg` has nine '#'-separated entries.